The outgoing image message delegate does not line up with the rest of the chat list code. It implements an interface with unclear names (com.a.a.a_2, methods all called a) instead of the AdapterDelegate API from the adapterdelegates2 library. It also uses an ids holder, an inflate extension and a UiMessage type with an own property that don't match the model and helpers the sibling delegates now rely on. It should build against the real library and current models while claiming exactly the same messages as before.

Right now ImageOutcomingDelegateAdapter overrides three methods all named a, told apart only by their parameters. One creates the holder, one binds it and one decides whether the delegate handles an item. The decision claims a UiMessage whose own flag is false and whose imagePath is not empty. Views are inflated through parent.inflate(layoutRes), and ids come from Ids.ViewIds. The other message, date and loader delegates are moving to com.hannesdorfmann.adapterdelegates2.AdapterDelegate, with onCreateViewHolder, onBindViewHolder and isForViewType. This class has to move in step, or it won't satisfy the interface the delegates manager expects.

I'll give each override its real name rather than keeping the overloaded a. With all three called a, the only thing separating create, bind and type-check is the argument list, and one slipped parameter could silently bind the wrong override. I'll import R.id as ViewIds and Message2 as UiMessage so the body keeps its existing names. The view holder code then stays as it is, and the imports, the supertype, the flag name and the inflate call are the only other edits. The predicate reads isOwn instead of own, and inflation goes through ViewUtils.inflate(parent, layoutRes, false). I still need to check that this helper really doesn't attach the view to its parent, because a RecyclerView item must not be attached at inflation time.

The important edge case is that the four message delegates must split messages without overlap. Image delegates need a non-empty path and text delegates need an empty one. Within each pair, isOwn decides incoming versus outgoing. I keep that split as it is here. The incoming/outgoing naming against isOwn still needs a separate look. A test should check that for every combination of isOwn and empty or non-empty imagePath, exactly one delegate returns true from isForViewType.